The upload-body helper is becoming a plain function that takes a file path instead of an extension on String, and it now lives under a new Kotlin file name. The feed test's avatar setup still calls the old form, so it will not compile. Callers, this test included, need to use the new form so avatar uploads keep working in tests.

In the feed test, giveAvatar writes a small 8×8 PNG to a temp file and uploads it through getUploadService2().uploadFile. It builds the request body with StringCreateBodyKt.createBody(png.getPath()). It then reads the "file" URL from the reply and passes it to updateUserInfo. Java sees Kotlin top-level functions through a facade class named after the source file. When the helper moves into a file with a different name, that class name changes too, and this call stops resolving. I could pin the old class name with a JvmName annotation. That would keep the old, unclear name alive just for Java, though, so I'd rather update every caller: this test, the upload test in ContentApiTest, and PingLunHuati's name.createBody() becoming createBody(name).

Only the import and that one call change here. The path argument and the rest of giveAvatar stay as they are. Beyond this test, any other Java or Kotlin caller of the old helper still needs a look. To check the result, I want the tests that call giveAvatar to still upload a PNG and set the avatar URL. The upload round-trip test should still return code "0" and serve back the same four bytes it sent.